The HTML5 export test for the sample "Shop" project checks little about the tags section of an exported screen. It should confirm how constant values, script tags used for display, and script tags used only in button actions are exported, so regressions show up.

Right now the test reads the exported Second.html but only checks the navigation URL, the commented-out button and the roles used. Nothing fixes what ends up in the "tags:" block. I want the test to cover three cases. A constant 42 should appear as a "#const#42" entry with tagGroup constantValue, type integerConstantValue and defaultVal "42". A read script expression "Level*2" should be registered under the script2 wrapper with tagGroup eWON and type script. A write-only script "Level=0" should not be listed among the tags at all. It should appear only in an action, as the tag "$script1$Level=0$/script1$" with sendType script.

To keep the checks apart, I cut the text between "tags:" and "actions:" and run the tag assertions on that part only. A match inside the actions block would otherwise satisfy or break them by accident. This assumes tags come before actions in the export, which I should confirm. The action assertion then runs on the whole document. No production code changes, and the fixture probably already holds these widgets, though I still need to check that.